The parameters of makeEntry in JournalActivity are named d, b and pb, which say nothing about what they hold. Readers have to trace the JournalEntry constructor to work out their meaning. They should have descriptive names so the method can be read on its own, with no change in behavior.

Today makeEntry takes d, b and pb and passes them straight into JournalEntry three times: once at declaration, then again in each branch of the currentReason check, with currentReason added in the else branch. Going by how an entry is used, they are a date, the entry text and a points value, so I'm renaming them date, text and points. Renaming the parameters is enough. Reworking the redundant first construction would change more than the task asks, so I'll leave the logic as it is. The same cleanup is going on elsewhere (SlideCard's equity becomes time, plus misspelled fields in other activities), so this fits a broader naming pass.

The names are local to the method, so callers don't need to change. Java passes arguments by position, so every call site keeps working as is. The only risk is a missed reference to an old name inside the body, and the compiler would catch that. No behavior changes. A test, if one exists, should only confirm that entries are still stored with and without a reason.